When a customer's order record was paid by card, syncing that customer loses the card's iamport bill key. A card that carries a payment result fails to parse at all. The bill key and the result's status and failure reason should come through intact, without any error being reported.

In RealtimeDbCustomerDocumentParser, the card parsing looks up "iamport_bill_Key" with a capital K. The stored field is "iamport_bill_key", so iamportBillKey always comes back null. parseOrderRecordPaymentResult has a second bug. It checks that value["result"] is a map, but then reads "status" and "failureReason" from the outer card map instead of from that nested map. Those keys don't exist on the card, so the `as String` casts on null throw. The whole customer parse probably fails and the error gets reported, rather than the customer being written.

The fix is to use the lowercase key and to read both fields from the `it` map produced by the let block. I'm keeping the non-null casts, since a result that does exist should carry both fields. A card with no result still yields null, because the safe cast on "result" stays in place. In CustomerAutoRefresherTest, I'll seed a batch payment whose card has "iamport_bill_key" and a result of fail/limit, sign in, and check three things: the last written Customer's card has bill key "ib-1", the status is "fail", and the failure reason is "limit". Nothing should be reported.